The BuildingPlan client uses several single-purpose mapper classes where shared ones already exist. Turning an image response into an InputStream is done by one mapper for floor images and a separate one for object images. Reading an object's state id for the status map has its own selector too. These should use the project's shared mappings, so that the same conversion is not kept in several places.

Today floorImage maps through FloorImageMapper.INSTANCE and objectImage through ObjectImageMapper.INSTANCE. Both end in a Single<InputStream> from a media response, so they probably do the same byte-stream conversion. ResponseMapper2.BYTE_STREAM can replace both. In the status map, toMap uses ObjectIdSelector for keys and ObjectValueSelector for values. MappingFunction already has an entityToStateId kind, so I use that rather than keep a near-duplicate class. I leave ObjectIdSelector as it is, since nothing shared offers Entity to id. ObjectStateMapper also keeps a small class of its own.

The snag is typing. MappingFunction is currently Function<Any, Any>, so passing entityToStateId to toMap would make the map's values Object instead of String, and the Java call site would not compile against the typed return. So I make MappingFunction generic in its result type R and give each companion constant its type. entityToStateId becomes MappingFunction<String>, and apply casts the when-result to R. That cast is unchecked, so each constant's declared type has to match what its kind really returns. That is worth a check for every kind, including listNonNull and resultToServerVersion. Other callers of these constants may now infer narrower types, which probably helps them, but they need a look.

A test should pin down two things. status() still maps each object id to its state id. Both image calls still return the response's byte stream.